The localization endpoint at app/rs/lion only serves the core application's bundles. It ignores any other registered UI extension. When a second application registers its own lion bundles, they need to appear too. That includes new keys inside a bundle the core already has, such as nav-lion, and whole new bundles. Otherwise the other application's navigation and labels have no text.

Today the existing test pins the response to exactly two bundles, and nav-lion holds nav_home. That suggests the lion resource builds its answer from the core extension alone rather than from the registry. The fix is to walk every extension in the UIExtensionRegistry and merge each one's lion() into a single answer. Where two extensions share a bundle name, I merge their keys rather than letting one replace the other. Overwriting would lose either nav_home or nav_other, which is exactly what breaks navigation. Clashes on the same key within a bundle still need a deliberate rule. Registration order is probably enough.

The test registers a second extension through the host's registry and then reads the merged JSON. It checks that nav-lion holds both nav_other and nav_home, and that a separate other-lion bundle appears. It removes the extension in a finally block so the existing two-bundle test stays valid. The index page needs the same walk over the registry for css and javascript, emitting the core's output only once. It probably shares this iteration, and HostTest needs a way to reach the registry.